MultiConditionStrategy3 checks effects through generic SkillCatalog factories: comboReadyEffect, antiVenomEffect, lesserProtectionEffect and bloodRushEffect. These factories do not name the concrete effects the strategy really depends on. The checks should refer to the actual named effects in the catalog, so the strategy reacts to the buffs and potions it is meant to track.

Right now the strategy boosts skills 2 and 5 when the gladiator has the effect returned by SkillCatalog.comboReadyEffect(). Skill 4 depends on all three of antiVenomEffect, lesserProtectionEffect and bloodRushEffect being present. These generic names hide which game effect each check means. Across the other strategies, the same kind of placeholder is being swapped for the concrete catalog entries, so I'm doing the same here. The "combo ready" check becomes the soulforged armor buff. The three potion checks become createAntiVenomPotionEffect, createLesserProtectionEffect and bloodRushPotion. The catalog's naming is inconsistent: some entries carry a create prefix and others don't. I'll use each entry as the catalog names it rather than rename catalog methods from this file.

The logic stays the same. The combo condition still adds 120 to skill 2 and 90 to skill 5. The skill 4 branch still requires all three flags, so one missing effect still skips it. containsEffect probably matches by effect identity or type, and I still need to check that, since the match would fail if it compares fresh instances by reference. A test should give the gladiator the soulforged armor buff and confirm the boosts to skills 2 and 5. It should also confirm skill 4 gets its bonus only when all three potion effects are present, and not when any one is missing.